The SavedStateHandle lookup on a NavBackStackEntry casts the entry's factory to a standalone ViewModelFactory type instead of the standard lifecycle ViewModelProvider.Factory. Factory types should agree across the code, so that the cast matches what the provider creation expects and stays consistent with related interfaces like ClassProvider.

Right now, when the entry is attached and its lifecycle is not DESTROYED, the code casts impl.factory.value to ViewModelFactory. It then passes it to ViewModelProviders.create with the entry and the number 4, fetches SavedStateViewModel, and takes its handle. If the entry is destroyed, it fails with the "cannot access the NavBackStackEntry's SavedStateHandle" message. ClassProvider is being moved to extend ViewModelProvider.Factory. So the separate ViewModelFactory type is probably on its way out, and a cast to it would either stop compiling or fail at runtime for factories that implement only the lifecycle interface.

I'll change the cast to ViewModelProvider.Factory and add the androidx.lifecycle.ViewModelProvider import. The attached and destroyed branches and the error text stay as they are. I still need to check that ViewModelProviders.create accepts a ViewModelProvider.Factory in that parameter, and look for other casts to ViewModelFactory. A test should confirm that an attached entry returns the SavedStateViewModel handle without a ClassCastException, and that a destroyed entry still fails with the same message.